The tool fragment extends a base class from an external ad SDK package, so the tool box's screens depend on that library just to get a fragment base. The tool box needs its own fragment base, so its screens build and run without that dependency.

Today ToolFragment extends the BaseFragment from adsdk.core.ads.Settings2. It overrides setupViews(view) and calls it from onViewCreated after super. That override wires settingTv's click listener to openSettings. The only thing the fragment gets from that base is a hook for setting up views, so depending on an ad package for it is needless coupling. I am adding a small BaseFragment in com.tools.box.base. It extends Fragment and declares an abstract initView(View). I considered keeping the setupViews name, but initView matches the naming in the new BaseDialogFragment, which has initView and initEvent.

In this file the work is three edits. I swap the import, rename the override to initView, and call initView from onViewCreated. The method body stays as it is. Other fragments that extend the SDK base probably need the same move, and that still needs a look. To test it, I would open the tool screen, check that the grid renders, and check that tapping the settings text still opens settings.